The request-and-callback machinery has no tests today: nothing checks that a GET or POST run through the async task layer reports finished or failed, writes its result back into the behavior's data, handles a server error or an unreachable host, or that the behavior registry handles early results, repeated sequence numbers, timeouts and removal by type. New test classes for these need a shared way to build behaviors, run them and watch how they end.

The shared base test class already knows how to launch the activity and run the main looper with its clock until a condition holds (waitFor). What it lacks is any way to observe a behavior's lifecycle. A BehaviorManager.Behavior only reports through its BehaviorCallBack. So I give the base class a small recorder that counts onStart, onFinished and onFailed, and keeps the last errno. It ignores onInfo, since none of the planned assertions need it. I put it on the base class, not inside one test, because the engine tests and probably the list and download tests will want it too.

There are two helpers. The first builds a behavior on a given BehaviorManager with an explicit seq, type and data, and attaches a fresh recorder. Tests of the registry rules, such as a result arriving before the append, a repeated seq being refused, or a timeout failing with errno -1, need a private manager and fixed sequence numbers, so it must not append anything itself. The second covers the common path. It takes the singleton manager and a new sequence from getSequence, appends the behavior and asserts that AsyncTaskManager.execute accepts it. It then waits until finished plus failed is above zero and returns the recorder, so callers can check which way it ended and read the result back out of their data array. A test should pin down that an unsupported type makes execute return false and that an unreachable host ends as failed rather than hanging.